The autofill prompt (PromptActivity) still calls into the app's old data and settings layer: the old StringUtils package, the app-params accessor for the fingerprint flag, the DB version and the password, and the old database accessor for listing entries. The rest of the app now goes through a settings store and a cache manager, and the utilities have moved into the app's own util package. The prompt should use those, so it builds again and reads the same settings and entries as the rest of the app when offering logins to fill.

PromptActivity reads everything through older entry points. It imports StringUtils from the utils package. It calls OneKeyApplication.getAppParams() in three places: checking FINGERPRINT_LOGIN against "YES" before starting fingerprint auth, reading DB_VERSION, and fetching the password in onAuthenticated. It calls OneKeyApplication.getDatabase().queryItems for the LOGIN and OTHER set types, passing "isFavorite", the flags and the package hints. The encrypted store now registers itself with setCacheManager instead of setStore, and its onCreate writes DB_VERSION "50" through getSettingsStore(). So the prompt has to read from the same settings store, or it would see a different DB_VERSION than the one just written.

I am keeping this a straight rename of accessors. I am not adding an adapter that keeps the old names. Every caller should point at one source of truth, and I don't want old and new paths living side by side. The arguments to listSets stay the same as those to queryItems, because the prompt's filtering by favorite and package hints should not change. The blank or "NOT_SET_YET" handling of DB_VERSION and the parseInt rule stay untouched. The only difference is that the value now comes from the settings store.

I still need to confirm a few things. getSettingsStore() should offer hasValue, getValue and getPassword with the old semantics. listSets should take the same parameter order and return List<CardBase>. StringUtils should exist under com.ralmerio.onekey.util. A test should show that a fresh database leaves DB_VERSION at "50" in the settings store, and that the prompt parses it without throwing. It should also show that the prompt lists LOGIN and OTHER entries filtered by the package hints.